The day history screen is hard to read because it relies on bare magic numbers. The list orientation is a literal 1, and the activity result check compares against -1 with a comment explaining that this means RESULT_OK. There is also a redundant cast on the parcelable extra. I want the code to say what it means without changing any behaviour, in line with the readability cleanup happening in the other dayhistory screens.

Right now the fragment builds its LinearLayoutManager with orientation 1. That is vertical, but only someone who already knows the constant can tell. onActivityResult tests resultCode == -1, and a comment translates that to Activity.RESULT_OK. It then casts the result of getParcelableExtra to History, which the generic return type already infers. The logic is all correct. The problem is that a reader has to trust a comment or memorise framework values. The nearby dialog code is being cleaned up the same way: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and DialogFragment.STYLE_NO_FRAME replace bare numbers there. So the obvious fix is to use the named framework constants, not a local constant or a longer comment.

I'll import android.app.Activity, switch to LinearLayoutManager.VERTICAL and Activity.RESULT_OK, and trim the comment down to the part that still adds something: only a request code 0 result carrying demo_history_item gets inserted at the top. Request code 0 itself stays a literal. The named constants have the same values, so behaviour doesn't change. Any test only has to confirm what already holds: an OK result with a non-null History extra is inserted at position 0, and a null intent, a missing extra or a non-OK result inserts nothing.